The region-selection config classes set `regionParamEvent.filterType` with bare numbers (0, 1, 2, 3). Nobody can tell which query mode a class picks without reading a comment in one of them. The values should read as named modes across all of these classes, so nobody sets the wrong one.

Right now `RegionParamNeighbor.initConfig()` assigns `filterType = 0`. Its siblings use 0 as well (Mall, Home, FindMarket, PublicRepair), while Washing, Clean and Nurse use 1, Merchant uses 2 and FindClub uses 3. The only explanation lives in the comment in `RegionParamWashing`. It describes 0 as querying nationwide data, 1 as data the estate has and 2 as data it lacks, and it says nothing about 3. The magic numbers are the problem. I'm putting named constants on `RegionParamEvent` itself, since that class owns the field, instead of adding a per-class enum or a constant in `RegionParamBase`. Each subclass then imports `RegionParamEvent` and uses `FILTER_TYPE_COMMON` in place of 0.

The constants have to keep the exact integer values, because the server probably still reads them as numbers. Only the naming changes, and every other field (`otherFilter`, `sourceType`, the titles) stays as it is. Consumers that compare `filterType` against literals still need a look. A test should confirm that each class still produces the same integer as before.